The Robolectric tests lean on a separate `Login` class for shared chores: setting the clock, logging in through the web dialog, submitting form fields, looking up a dialog or a stored server record, and finding a view by type. Other suites go through `SheetViewTest.tapIn` or fake a GPS position inline. Every test ends up tied to a sibling test class and repeats its prefix everywhere. The wanted outcome is that these helpers belong to the common base every app test already extends, so that account, people/chat and Facebook tests call them directly and no longer depend on each other.

Right now `AccountJobsTest` extends `AppTestBase` but does its login work through static calls on `Login`. It calls `Login.clockToNow()` in the `@Before`, `Login.logIn` and `Login.submit` to drive the login web page, `Login.dialog` and `Login.webView` to inspect the dialog, and `Login.stored(server, "users", "id", "1001")` to read Marie's record from the replacement server. It calls `Login.dialogView(activity, tag)` to get a dialog fragment's view. `PeopleChatTest` and `FacebookTest` do the same, and `PeopleChatTest` also borrows `SheetViewTest.tapIn` and builds a `Location` by hand. Test classes reaching into other test classes for infrastructure is the real problem. These helpers are shared plumbing, and plumbing belongs in the base class.

I'm moving the helpers into `AppTestBase` as protected statics (`tapIn`, `sheet`, and the login, dialog, store and location ones). Then each subclass calls them unqualified. I could keep `Login` as a utility and statically import it. But that keeps a test-only class that other tests have to know about, and `AppTestBase` already holds `activity`, `launch`, `tap`, `waitUntil` and `findText`. Putting the helpers next to those keeps one place to look. Because some helpers take an explicit activity, such as the `SelectPictureActivity` picker built with Robolectric, they stay static and keep their activity parameter rather than using the `activity` field.

`Login.dialogView(activity, tag)` becomes `waitForDialog(activity, tag).getView()`. The base hands back the `DialogFragment` itself, and callers take the view. That is more honest about what is waited for. It also lets a test reach the fragment if it ever needs to, while `PeopleChatTest.openChat` and the avatar tests just add `.getView()`. `dialog(activity)` with no tag stays, for the account login dialog, alongside the tagged form used by `FacebookTest`. `submit` still takes either an activity or a `WebView`, and still returns null when the page does not accept the form. `wrongPasswordLeavesTheUserLoggedOut` relies on that with `assertNull`, so that contract has to survive the move.

Name clashes need a look. A protected static `find` or `sheet` in the base could shadow a private method of the same name in some subclass. `PeopleChatTest` has a private `row`, and `FacebookTest` has a private no-argument `sheet()`, which sits beside the base's `sheet(Activity, String)` as an overload. I'll probably check every subclass for same-signature collisions. `AppTestBase` picks up many imports (location, connectivity, `CookieManager`, maps, `DemoData`, HTTP classes). That suggests the base also takes over network, cookie and map setup that `Login` or other tests did. The test classes drop their now-unused imports: `PeopleChatTest` loses `Location`, `LocationManager`, `RuntimeEnvironment` and `SheetViewTest`. Once nothing references `Login`, it can go. `SheetViewTest` keeps whatever tests it has but no longer exports `tapIn`.

Behaviour must not change. The avatar edit path still clicks "Edit" in the `DeleteAvatarFragment` dialog and expects `SelectPictureActivity` to start. The picker's `SELECT_PICTURE_DIALOG` still offers `picture_from_gallery`. "Remove" still clears `avatar` on the server record and shows the `noImg` placeholder. `waitForDialog` must keep waiting the way `dialogView` did rather than failing at once, because the dialogs are committed asynchronously.

For verification, the whole suite is the test. Every account, people/chat and Facebook test should pass unchanged in meaning, including login storing user 1001, the wrong password keeping the dialog open, registration connecting Zoé, and both restart paths. A compile with `Login` removed proves nothing still depends on it.